The collage editor's comments are wordier than they need to be. The class description says the same thing twice. Several methods carry multi-line javadoc blocks that only repeat what the method name and body already say, for example on setFrame and saveCollage. Others wrap a single sentence in three lines. I'd like the comments in this class trimmed so they state only what a reader can't see at a glance, and kept on one line where possible. This should make the file quicker to scan. Behaviour must not change.

The class comment says that photos sit on a layer under the frame and that the collage is saved from their bitmaps because the engine only places them. That point is worth keeping, but its wording is roundabout. I'll restate it as one sentence about the layer plus one about saving drawing the bitmaps.

setFrame and saveCollage have javadoc that just narrates their bodies. setFrame "replaces the frame sprite…", and saveCollage "draws the photos… and the frame over them, and writes the PNG". With names that plain, those comments add nothing, so I'll drop them rather than shorten them. decodePhoto has one non-obvious point: it halves the size until the image fits the scene and returns null when the image can't be read. I'll keep that as a single-line javadoc. For onSceneTouchEvent, the down/move/up contract is helpful, since it explains the topmost-photo choice. I'll keep its wording and only collapse it to one line.

This is comment-only work. No statements, signatures or annotations change. The @Override on onSceneTouchEvent has to stay directly under its comment. Nothing needs a new test; a build that compiles and an unchanged save output are enough to confirm it. Other files in the project are getting similar treatment, and I'll check those separately rather than assume their state.